Lookups of views in the search screens and related adapters, fragments and activities still carry explicit casts on findViewById results, such as (EditText), (TextView) and (MIconfontTextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they can drift from the field types. The code should read cleanly with the same behaviour.

In SearchFilmActivity, searchEdit, clearEdit and btnFunc are assigned from findViewById with hand-written casts to EditText, MIconfontTextView and TextView. Because findViewById returns a generic T extends View, the compiler infers the target from the field's declared type. The casts add nothing, and they are a place where a wrong type could sit unnoticed next to a correct field type. Dropping them leaves the call order and the listener wiring unchanged. Any type mismatch still surfaces as a ClassCastException at assignment, so runtime behaviour stays the same. One caveat: inference only works when the value is assigned or passed to a typed target. A chained call directly on the findViewById result would still need a type, so I keep those as they are.

The same cleanup applies across the sibling screens: the general search, remote and cinema search activities, the error-report adapter, coupon-binding fragment and presale binding. I apply it there too for consistency. There is no new behaviour to test, so compiling, plus a quick smoke run to check the search screens still inflate and respond, is enough.